The options-menu code in Grid2Activity spells out the fully qualified ActionBarSherlock types every time: the onCreateOptionsMenu parameter, each onMenuItemClick override, and onOptionsItemSelected. MenuItem is already imported and Menu is not. This is noisy and out of step with the cleanup going on elsewhere in the project, where redundant casts and array wrappers are being removed. The wanted result is that these signatures read with short type names and still resolve to the Sherlock types. Menu behaviour, the refresh, search and list/grid toggle actions, and logging must stay exactly as they are.

Right now Grid2Activity extends SherlockActivity and imports com.actionbarsherlock.view.MenuItem, but it does not import Menu. Its onCreateOptionsMenu takes a fully qualified com.actionbarsherlock.view.Menu. The three anonymous MenuItem.OnMenuItemClickListener implementations and onOptionsItemSelected all write com.actionbarsherlock.view.MenuItem in full, even though the short name already points to that exact type. The long names are redundant, and they make the code harder to scan next to the MenuItem.OnMenuItemClickListener references that already use the short form.

I plan to import com.actionbarsherlock.view.Menu and use the short names Menu and MenuItem in all five signatures. I could leave the long names on Menu alone and only shorten MenuItem, but that would keep the file inconsistent. The key risk is clashing with android.view.Menu or android.view.MenuItem. If either were imported, the short name would resolve to the wrong type. The overrides would then stop matching SherlockActivity's Sherlock-typed methods and fail to compile. The import block I can see has android.widget types and the Sherlock MenuItem but no android.view menu types. I still need to check the whole import list before committing. Keeping @Override on every method helps, because the compiler will reject a mismatch.

The method bodies stay the same. That covers the isLight check on THEME, the refresh listener calling asyncContent, search starting BooksActivity with the SEARHCH extra, the type toggle flipping isList and calling showListType, and the LOG.d call before delegating to super. Nothing outside this file depends on these signatures. A real test is mostly a successful build plus a manual check that the refresh, search and type items still respond when tapped, which proves the overrides are still wired to Sherlock's menu dispatch.